On the sale entry screen, the round-off label shows only the fractional part of the pre-rounding total, not the amount rounding actually adds or removes. A total that rounds up shows the wrong figure, and one that rounds down shows no minus sign. The label should show the true signed adjustment.

Right now roundOff is gt.remainder(1), which is just the fraction after the decimal point, and grandTotal is gt.setScale(0, 6), which rounds half-even. These two values only match when the result rounds down or is a tie that rounds up, and when it rounds down the sign is wrong. For example, 1010.40 shows 0.40 but the total drops by 0.40, and 1010.60 shows 0.60 but the total rises by 0.40. I will compute grandTotal first and then set roundOff to grandTotal minus gt. That gives the actual adjustment in every case, including half-even ties. I prefer this to patching the remainder with "1 minus remainder when rounding up", because that needs its own rounding-direction logic, which could drift from setScale. The comment above these lines also needs to describe the signed adjustment.

Purchase entry uses the same remainder formula, so it gets the same fix. Tests should check these cases: 1010.50 gives 1010 and -0.50, 1011.50 gives 1012 and 0.50, 1010.60 gives 0.40, 1010.40 gives -0.40, and an exact integer gives 0. I still need to check that the df pattern prints the minus sign.